Live-room navigation and in-app link opening are scattered across several differently named routing helpers imported from different packages (common, app, player, app.player). Callers should all go through one live-room routing entry point so navigation behaves consistently and is easier to maintain.

Right now AnchorListAdapter imports common.JumpRouter and, in its click handler, builds the live-room intent with createLiveRoomIntent(activity, anchor.mRoomid, sFromType). Other callers reach JumpRouter from common, app, app.player, or player. They use it to create room intents, open URIs in the app, open app links, and open login. Having several imports under one class name makes it unclear which implementation a caller actually gets. I want every caller to use a single class, LiveRoomRoutes in app.player, with the same method names and arguments. That makes the change a mechanical swap of imports and call sites rather than a change in behaviour.

In this adapter only the import and the one call change. The comment says sFromType is read at click time, and that stays true because the read still happens inside the listener. I still need to confirm that LiveRoomRoutes.createLiveRoomIntent takes the same parameter types, and that no file still resolves JumpRouter by implicit same-package lookup. A test should check that clicking an anchor still starts an intent carrying the room id and the current sFromType.